Screens that control an apartment door lock have no way on the device bean to turn the lock's dynamic (permission) password mode on or off. They need one call that takes a command code, works out the right lock serial, and sends the command.

Right now BaseBean only carries device data such as the power list and has no lock command at all. The lock screens pass codes from OpenDoorUtils: 1 means dynamic password mode on, 0 means off. The lock serial is saved per device sn in the local database by LockSnSaveTask, so I look it up with PriroliaDBOperation.queryLockDoorSN(sn). When nothing is stored, or the stored value is empty, I use "00000000", which I take to be the model's default. The command then goes out through PublicControl.con19_PermissionsPWDEnable with code == 1 as the enable flag, so any code other than 1 disables the mode.

The password parameter stays in the signature for the screens' sake, but these two codes do not send it, and the doc comment says so. I put the method on BaseBean rather than in each screen so the serial fallback lives in one place. The cost is that the bean now depends on the database and control singletons.

Tests should check that a stored serial is the one used, that null and empty serials fall back to the default, and how 1 and 0 map to the enable flag.